On the Option Chain screen, the client picks an underlying (for example NIFTY 50) and an expiry, but no strikes appear. The screen's list of strikes, each showing the call price, strike and put price, stays empty even after the server sends the chain. The same happens when the client switches to another expiry. The view model's option chain rows should fill that list whenever they are set or change. Clients need to see the nearest expiry's strikes when the chain opens and the next expiry's strikes after they switch.

Right now the binding for fragment_option_chain ignores its view model. It keeps no view references, its sViewsWithIds map is empty, and it maps one binding slot with zero observed fields. onFieldChange always returns false, and the execute step only clears the dirty flags. So when the view model fills its optionChains list, nothing reaches the RecyclerView's OptionChainAdapter, and the screen shows nothing. The doc comment says as much: variable 72 drives nothing. The other views are looked up by id in the fragment.

I want the binding to do what RecyclerViewAdapters.setOptionChains is described as doing. That means registering R.id.recyclerView in sViewsWithIds at index 1, so mapBindings has to map two slots. It also means exposing a public recyclerView field and declaring one local field observer in the super constructor. During execution I read viewModel.getOptionChains() and call updateRegistration(0, items) on that ObservableList, so that any later change to the list marks the binding dirty again. When that observer fires, onFieldChange sets the dirty bit and returns true. I then refill the adapter with clear() followed by addOptionChains(items). A full clear and refill is simple, and the chain is only a handful of rows per expiry. Switching expiry probably swaps the whole list, so diffing the rows gains nothing.

There are a few edge cases. The view model may be null, or its list may be null. The adapter may not be attached yet, or may be a different type. In any of those cases I skip the refill with a null check or an instanceof check rather than create an adapter here, because the fragment owns the adapter. The call-site rename in AddScripAdapter to fetchUnderlyingData goes along with this work. A Robolectric test should open the Option Chain screen and pick NIFTY 50. It should check that the expiry spinner lists 27Mar2025 and 24Apr2025 and that the three strikes show the expected call, strike and put text. Then it should select the second expiry and check that the rows update.